Two tests for a payee's transfer records, the running-total test and the refresh test, each spell out the same route navigation to open 张三's records in group g1. Someone reading them has to check the repeated lines by eye to see that both open the same page, and the two copies can drift apart. Both tests should open that page from one place and keep checking exactly what they check now.

Right now `onePayeesTotalAddsEachLoadedPage` and `aRefreshStartsThePayeesTotalAgain` each create a `host()` and build the "/ws/single/transfer" route with group_id "g1", USERNAME "张三", uid "7" and int_parameter 1. They then navigate on the host and call `routed(host, WsPaySingleTransferRecordListActivity::class.java).get()`. The four lines are identical in both tests. Nothing is broken, but the duplication hides the fact that both tests run against the same fixture. If one copy ever drifts, the refresh test might quietly open a different payee.

I'll move the setup into a private helper that returns the started activity, with a short doc comment naming whose records it opens. Each test then begins with `val page = payeeRecords()`. A helper that takes the payee or group as parameters would be premature, because only this one combination is used. Keeping the extras fixed also keeps the title assertion "张三的转账记录" obviously tied to the setup. The host isn't used after navigation in either test, so returning only the activity loses nothing. The assertions stay as they are, and both tests should pass unchanged, still checking the title, the "转款总金额：" label and the money text.